Blocks in the spawn stages and wave sequences are configured through several differently named setup calls: linear, scatter and orbit motion, and large, small, centered and grid-cell init. Some of these appear to do the same job under different names, which makes stage scripts hard to read and compare. I want one consistent naming for block setup across every stage, with spawn behaviour left exactly as it is.

Right now, in SpawnStageOne, each block is first configured with setLinearMotion(0f, 0f, 190f, 50f) or setOrbitMotion(256f, Level.scale - 25f, 15f, ...). It then gets setPath, setDelay and activate. Other stages do the same thing through initLarge, initSmall, setScatterMotion, initCentered and initGridCell. The four-float calls that start at 0, 0 and take two sizes look like the same bounds setup. The five-argument calls that take a centre, a spacing, a walk target and a speed look like the same spawn setup. So the API has several names for a few operations. I plan to merge them on the Block side into setBounds, setSpawn and setGridMotion, and probably delete the old methods. The other option is to keep the old names as aliases. I'm not doing that, because the point is to have one vocabulary.

Every argument and its order stays as it is at each call site, including unusual values such as the negative -100f width in SpawnStageTwo. That way the rename can't change behaviour. Before removing anything I still need to check that the merged methods really have identical bodies. Because this is a rename, every caller has to move in the same change: SpawnStageOne, SpawnStageTwo, WaveSequenceA, B and C, and any other stage that uses the old names. A test should spawn each wave and check that block positions, sizes, paths and delays match what they were before.